The data binding classes take parameters with meaningless names such as arrobject, n, n2, object, arr and va. A reader cannot tell what each argument is for. This matters most in the field-change and variable-setting methods, where the ids decide the behaviour. The parameters should carry descriptive names so the bindings are easier to read and review. Behaviour must not change.

In this header item binding, the constructor takes the mapped views as arrobject. It casts index 0 to the ConstraintLayout root and indexes 1 and 2 to Guidelines. onFieldChange takes (n, object, n2) and always returns false. setVariable takes (n, object). When n is 2 it casts the value to ItemState and returns true without keeping it; otherwise it returns false. The names hide intent. I will rename the constructor array to bindings, onFieldChange's ints to localFieldId and fieldId, and setVariable's parameters to variableId and variable. Those are the names the ViewDataBinding callbacks use for these roles, and the Kotlin ItemTextBinding already uses variableId and fieldId. I'll also rename its arr and va to bindings and variable, and fix the capitalised ViewModelIconVisible parameter.

This is a pure rename. No array index, id comparison, cast or return value changes. The existing comments that mention n2, such as the one in ItemDetailBindingImpl's onFieldChange, need updating so they don't refer to a name that no longer exists. The same rename applies to RecyclerFragmentBindingImpl, ItemDetailBindingImpl and PermissionxDialogBinding, and probably to other bindings too. A test only needs to confirm unchanged behaviour: setVariable(2, …) returns true, any other id returns false, and onFieldChange stays false here.